Screen-sync messages that carry a text command such as "SendShot" instead of a numeric code make the receiver throw while handling the broadcast, so those commands never work. Separately, requesting a screenshot when no controller exists hangs the receiver in an endless retry. Text commands should be handled, and a missing controller should skip the screenshot rather than hang.

Right now the receiver passes messageString straight to Integer.valueOf before calling ScreenSyncMessage.fromInteger. A non-numeric command like "SendShot" raises NumberFormatException, so the later string comparisons meant for such commands never run, and the comment there even admits they only match values that parse as integers. I'll catch NumberFormatException around the parse, log it at debug level, and leave message null. The branches that depend on message then need to tolerate null. That is probably already true wherever they compare against enum values or check for null first, but it still needs a look, because a switch on a null enum would throw a NullPointerException. I prefer this over pre-checking the string with a regex, since the caught exception covers exactly the case that parsing rejects.

In the screenshot loop, a NullPointerException from Main.controller.startScreenShot() is swallowed and flag stays false, so the loop spins forever on the receiver thread. I'll log the error and set flag so the loop exits. Tests should pin down that "SendShot" reaches its string branch without throwing, and that a null controller returns instead of hanging.